The download screen installs a finished APK without checking it against the expected SHA-256. It also ignores the configured install mode: it only asks for the plain install permission and never reaches the Shizuku-related dialogs the screen already has. Callers that know an app's hash, or that want to skip checking, cannot tell the screen so. The screen should accept an expected hash and an option to skip verification. A finished download should be verified before the install mode handles it, and a mismatch should show as a failure instead of installing a possibly tampered package.

Today `DownloadScreen` hands its state to `observeDownload` through getter and setter lambdas. `observeDownload` polls `OkHttpDownloadManager.query`, and on status 8 it either calls `onInstallPermission` or `installApk` directly. On status 16 it removes the task and marks it failed. Package-added and package-replaced broadcasts are handled by an inline receiver that marks "安装成功" and removes the download. `DownloadInstallCoroutine` already does the full flow: hash check, failure text on mismatch, install through the mode with log and permission callbacks. So I want `observeDownload` to delegate to it rather than duplicate it. It needs the expected hash and the skip flag, so I give both `DownloadScreen` and `observeDownload` trailing parameters that default to empty and false. Existing call sites keep compiling.

Install results should go through the shared `InstallResultReceiver` instead of a second copy inline. That receiver needs the state objects themselves, not a `by` delegate. So I keep `downloadIdHolder` and `downloadStateHolder` as values and delegate the local vars from them. The receiver's constructor takes the state under a type whose meaning is unclear to me, hence the unchecked cast. I still need to confirm that this type really wraps the same `MutableState` at runtime.

A test should pin down three things. A mismatched hash yields the tamper failure text and no install. An empty hash, or skipVerify, goes straight to install. A broadcast for the screen's package still flips the state to installed and removes the current download id.